The pull-to-refresh list's callback and control methods have names that say nothing: listeners implement `XListView.a_2` with `a()` and `b()`, and screens end loading with `a(true)` or `a()`. This makes the tweet detail screen, and every other list screen, hard to read and easy to get wrong. Refresh, load-more and their stop actions should have descriptive names everywhere, with behaviour unchanged.

The detail activity implements `XListView.a_2`. `a()` reloads the tweet through `loadTweet()`, and `b()` appends comments with `loadComments(false)`. It ends loading with `commentList.a(true)` in two places: the tweet request's `onError`, and the comments `onFinish` when `reset` is set. It calls the no-argument `commentList.a()` otherwise. One letter is used both for the listener's refresh callback and, as two overloads on the view, for stopping a refresh and stopping a load-more. That is the confusing part: `a()` and `a(true)` look related, but they stop different things. I don't know what the `true` argument means, so I keep it as it is.

Comments alone would not fix this, because every caller still has to read `a`/`b`. I give `XListView` descriptive names instead: `IXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh(boolean)`/`stopLoadMore()`. The `b()` that `HomeFragment` calls on the view to start a refresh becomes `startRefresh()`. Since the interface belongs to `XListView`, all implementers move together: the list activity, home and class-list fragments, and the order and message screens. Any remaining callers still need a check. After the rename the build must pass. A pull-down on the detail screen should still reload the tweet and end the refresh on error, and a pull-up should stop only the load-more indicator.